On the punch record calendar, opening a day should mark every past working day of that month with its punch status, not only the selected day. Today the test only checks the selected day, so a screen that decorates just one day would still pass.

The test opens the punch record screen for a given day. It takes that day's PunchRecordDecorator by day-of-month index and checks that its status is FORGOT and that it decorates the matching CalendarDay. It then checks the shift panel text. Nothing checks the other decorators in the list. A regression where the month's statuses are never filled in, and only the selected day gets one, would go unnoticed. I need to look at how the activity loads the month's records to be sure the other days really get a status.

I don't want to pin each day's exact status. That depends on fixture data I'd have to spell out day by day, and it breaks easily. The smaller guard is enough: more than one decorator in the list has a non-null punch status. This still holds near the start of a month, but only if the fixture gives at least one other past working day in that month a status.